Books imported from a local TXT file cannot be read. The reader still fetches the table of contents and chapter text from the server using the file path as a book id, so nothing useful loads. Local books should get their chapters and text from the file itself.

Right now, when the chapter list is loaded, `BookLayoutActivity` always calls `bookApi.getTranslateChapters` with `bookInfo.id`. When a chapter has no title, it goes through the VIP and purchase checks before anything reaches `childConsumer`. For a local import, the id is a file path and the type is `local_book_source_type`, so the server call can only fail or return junk.

I'm branching on `LocalTxtChapters.isLocal` at both points instead of trying to fake a server response. In the chapter-list path, I parse the file off the main thread with `Single.fromCallable` on `Schedulers.io()`, bound to the lifecycle, and feed the result to `chapterConsumer`. I/O failures post `interfaceErrorSignal` through `handler`, the same way network errors are reported. The parsed chapters already carry their content, so on the untitled-chapter path a local book hands the chapter straight to `childConsumer`. That skips the purchase logic, which has no meaning for a file.

Other places need the same treatment. `ReaderInitListener` should skip the novel-detail fetch and hide sharing for local books.

Tests should pin down:
- a UTF-8 file and a GBK file both produce the expected chapters;
- a file without "第…章"-style headings gets split into parts;
- a missing file surfaces the error signal and does not crash.